Magic numbers are scattered through the game code. The attribute scale of 10 shows up in general weight, disorder and AI formulas, and army caps, title limits and map sizes are repeated as literals. Tuning any of these now means hunting every copy. Each value should be defined once so a change stays consistent across the game.

In Unit, a general's effective weight comes from its character's command. The code compares command against 10 times Constants.COMMAND_CUTOFF_THREE for HEAVY and 10 times COMMAND_CUTOFF_TWO for MEDIUM, and anything else is LIGHT. That 10 is the attribute scale, and the same scale is hard-coded as 10.0 in Region's disorder formulas and in the AI's rebellion chance. If the scale ever changes, some of these spots would probably be missed. I want a single named value, Character.ATTRIBUTE_RANGE, to replace the literal in all of them.

The cutoffs stay fractions in Constants and are only multiplied by the range. The strict greater-than comparisons and the order of the checks stay as they are, so which weight a general gets does not change at any boundary. One thing to watch: Region divides using 10.0, so ATTRIBUTE_RANGE must keep that division floating-point. Defining it as a double probably covers that. A test should check a general with command exactly at each cutoff product and just above it.